The view-binding classes for our activities (FAQ, cloud settings, recycle bin, file list and others) call view lookup and click-listener helpers from a package named `unnamed`, not from the Butter Knife library they already depend on for `Unbinder`. Those helpers duplicate what the library provides and sit outside it, which makes the binding code harder to trust and maintain. Every binding class should rely on the library's own lookup and debounced click handling. Behaviour should stay exactly as it is: the same views, the same error descriptions and the same handler methods.

At present the FAQ activity's binding class finds its views through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`. It wires the back, config and auto-add clicks through anonymous `ClickListener` subclasses that override `doClick`. Both types are imported from `unnamed`. The class already implements `butterknife.Unbinder`, so half of the binding contract comes from Butter Knife and the other half comes from these local helpers. The other binding classes follow the same pattern: cloud settings, recycle bin and list file. Each one imports `unnamed.ClickListener` and `unnamed.ViewBinder`.

Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with matching argument shapes: source, id, description and optionally a class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. So the cleanest move is to swap the imports and the qualifier on each call. I leave the generated-style structure alone. That keeps the existing `doClick` overrides and the description strings such as "field 'tvAutoAdd' and method 'OnClickAuto'" unchanged. I could rewrite the bindings with plain `findViewById` and `View.OnClickListener`, but that would drop the required-view error messages and the debouncing that the current `ClickListener` probably provides. It would also diverge from the other binding classes.

One edge case is a view that is both a field and a click target, like `tv_auto_add` here or the play/pause control in the recycle bin. It must still be looked up once as a plain View, cast with `Utils.castView`, and then kept in `autoAddView` so unbind can detach the listener. The saved references `backView` and `configView` stay as they are. The unbind path probably does not touch the `unnamed` helpers, but I should check it. Every other binding class needs the same substitution. After that, I need to look for remaining references to the `unnamed` package before I decide whether it can be deleted.

A test should inflate each activity and confirm that the bound fields are non-null and of the right type. It should confirm that tapping back, config and auto-add calls `OnClickBack`, `OnClickConfig` and `OnClickAuto`. It should check that a rapid double tap still fires only once. A layout that is missing a required id should still raise an error naming the field or method description.